The exceptions list for big files does not behave properly. Image and video entries never get a thumbnail, either in the row or in the file's detail dialog, because each entry's file type is never filled in. After the user deletes files, the toolbar keeps showing the old state until the screen is reopened. The screen also needs to work with the current row adapter's click and check callbacks, and to use the normal thumbnail loading options. It should match how the main big-file list already behaves.

While building the list, the loader fills each BigFileItem with name, path, date, size and hash, but never sets a type. Both the detail dialog and the row adapter load a thumbnail only when getFileType() is 0 or 2, so these entries probably fall through to a plain icon. I'll set the type from FileHashUtils.getFileType on the path, next to the hash, so every entry is typed when it is built. I still need to check that the setter and getter, setType and getFileType, refer to the same field, because the names differ.

The row adapter calls its listener through onItemClick(position) and onItemCheckedChanged(position, isChecked). This activity overrides showFileDialog and onFileCheckChanged, so the @Override methods won't line up with that interface. I'll rename them and leave their bodies alone. The check handler's note stays true: removal depends on BigFileItem equality, and the adapter's checked set depends on it as well. The dialog's Glide chain uses unclear one-letter calls. I'll write them as DiskCacheStrategy.ALL, centerCrop() and error(R.drawable.ic_error), the same as the big-file and deep-clean screens use.

After a deletion, the UI-thread block refreshes the adapter and shows a toast, but does not touch the toolbar. I'll call initToolbar() there too, as BigFileViewActivity now does, so the toolbar reflects what is left. It's probably also worth checking whether the selection is cleared after a delete, so the toolbar doesn't count files that no longer exist. Tests should cover three things: an image or video exception shows a thumbnail, a tap opens the dialog for the right position, and after a delete the toolbar matches the remaining list.